The icon-shrinking code in IconUtility uses misleading variable names. The variable called halfSize actually holds the full width of the original bitmap, and the output bitmap has the unclear name workamp. Anyone reading the centering math reasonably assumes it works with half the icon width, which makes the code hard to review and invites wrong "fixes". The names should say what the values are, with no change in behaviour. SetIconTask has the same names and the same problem.

In the method that scales down an original icon, halfSize is set to originalIcon.getWidth(). So it is the full width, not half of it. It sizes a square working bitmap called workamp, gets multiplied by scale to give scaledSize, and drives the centering offsets (halfSize - scaledSize) / 2 and (halfSize + scaledSize) / 2. The arithmetic is correct for a full width, but the name suggests otherwise. SetIconTask even carries a comment apologising that halfSize holds the full width. I would rather rename than keep explaining it. halfSize becomes iconWidth and workamp becomes scaledIcon, and I drop that comment because it is no longer needed.

This is a pure rename, so the logic stays exactly as it is. That covers the skip condition, where scale within 0.05 of 1 or above 1 returns the original, the square bitmap built from the width alone, and the derived startY and endY. One known quirk also stays: the height is ignored when sizing the output, so non-square inputs are not handled here. Renaming to iconWidth makes that quirk more visible, but fixing it is out of scope. SetIconTask needs the matching rename. Its workamp is sized from iconSize rather than the width, and I leave that as it is. Existing scaling behaviour should be unchanged, and a test could pin the output size and the centered draw rectangle for a known scale.